In the notifications list, a row whose vehicle can no longer be found can show another notification's vehicle icon, text and time, because recycled rows keep their old contents. Such rows should appear empty rather than show misleading stale data.

In the adapter's bind method for NotificationActivity, I look up the Vehicle through the content resolver using the notification's vehicle id. If that lookup returns null, the method returns early without touching the holder. Since RecyclerView reuses view holders, ivImage, tvText and tvTime still hold whatever the previous binding put there. A notification for a deleted or missing vehicle therefore shows someone else's marker icon, message and timestamp. The comment above the lookup even describes this: nothing is set when the vehicle is missing.

The fix is to reset all three views in the null branch before returning: set a null drawable on the image and empty strings on both text views. I could hide the row instead, but that would change the layout and how the list looks, and clearing the views is the smallest fix. I also update the comment so it matches. A test should bind a holder to a valid notification, then rebind it to one whose vehicle is missing, and check that the image and both texts are empty.